The API-level checks in the static layout builder compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release while the runtime behaviour stays exactly the same.

StaticLayoutFactory builds a StaticLayout and sets its justification mode. It then enables fallback line spacing when SDK_INT is at least 28, and applies the line-break config with lineBreakStyle and the word style when SDK_INT is at least 33. The literals 28 and 33 work but say nothing about the release, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those constants are exactly 28 and 33, so each >= check keeps its bound and no device moves to a different branch.

The same cleanup runs in other places. BoundServiceConnection's 31 check becomes S, GroupInfoHandler's 29 check becomes Q, and the == 28 check in MagnifierPositionLambda becomes P. A permission result compared to 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. Any other raw SDK literals in the project still need a look. There is nothing new for a test to catch beyond confirming that layout output is unchanged at API levels 27, 28, 32 and 33.